Several screen files, including the battle HUD, the hub screen, the game screens and the sector row, declare locals holding layout arrangements and alignments with fully qualified androidx.compose types such as Arrangement.Horizontal, Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. Those declared types probably do not match the project's own layout constants and spacing objects, so these files do not build cleanly. The locals only carry a value into a measure-policy call. I want them typed so they build against the project's layout helpers, with layout behaviour exactly as it is now.

In battleHud and its nested composables, each row or column follows the same pattern. The code reads a constant such as LayoutHelpers.ROW_START, LayoutHelpers.COLUMN_TOP, AlignmentValues.START, AlignmentValues.CENTER_VERTICALLY or AlignmentValues.TOP, or it builds a new SpacedArrangement with a dp value. It stores that in a local, and the local is then passed straight into ColumnLayout.policy, RowLayout.policy or ComposeShortcuts.spacedRowPolicy together with the composer and a flags int. Those locals are declared with the androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment nested types.

The trouble is that the values come from the project's own holders and classes, not from androidx directly. A SpacedArrangement assigned to Arrangement.HorizontalOrVertical, or a LayoutHelpers constant assigned to Arrangement.Horizontal, probably only type-checks if those project types really extend the androidx interfaces. The pattern suggests they do not, so the declarations break the build rather than the behaviour. The local spaceBetween is already typed as the project's SharedArrangement rather than an androidx type, which points the same way.

I could replace each androidx type with the matching project type. That means finding the right type for every constant across HubScreenKt, GameScreensKt, SectorRow and the other affected files, and keeping those choices in step whenever a helper's type shifts. The locals are never called on. They are only forwarded as arguments, so their static type does not matter beyond being accepted by the policy methods. I will declare them as Object, which accepts every one of these values whatever its real class. spaceBetween keeps its SharedArrangement type, since it is not one of the androidx-typed locals. I will also leave alone the places that pass AlignmentValues.START or Layouts.TOP inline, such as the column policy call near the item list.

The risk is on the receiving side. If ColumnLayout.policy, RowLayout.policy, ComposeShortcuts.spacedRowPolicy, Columns.policy, Rows.policy or BoxLayout.columnMeasurePolicy declare narrower parameter types, passing an Object will not compile. Where such a method has overloads, a different one might also be chosen. I need to check their signatures. If they take Object, nothing else changes. If not, those methods need widening too.

The same pattern recurs in other screens, so the edit has to be applied consistently. That includes the declaration at the top of battleHud, which covers rowStart and columnTop. It includes the panel, top-row, mode-row, action-row, grid and sector-row locals, and the two spacing locals in the list sections. It also covers the equivalents in HubScreenKt (spaceBetween, start, top, centerVertically, rowSpacing, topAlign) and GameScreensKt (top, start, rowStart, centerVertically, centerHorizontally). SectorRow needs the same treatment for start, top and spaceBetween, along with any remaining files that use the pattern. The local names stay the same, so each variable is still reused in the same calls. For example, start in battleHud feeds both the panel policy and the grid policy, and top feeds the mode, action and sector rows.

For verification, the first requirement is that all the affected files compile together. Behaviour should be pinned by a layout test of the HUD and hub screens. It should confirm the same child order, alignment and dp spacing as before: 6 dp between action-row items, 4 dp in the sector grid and its rows, 10 dp in the hub rows, and space-between on the header rows. Those assertions would catch a wrong overload being chosen, or a constant getting mixed up.